The generated JAXB binding classes carry useless leftovers. In SubscriptionTypeImpl, each serialize method declares a constant start index only so that it can copy it into the loop counter. Other binding classes keep similar throwaway locals. These trigger compiler and IDE warnings and make the serialization code harder to read. Clean them up without changing what gets serialized or in what order.

In SubscriptionTypeImpl, serializeBody, serializeAttributes and serializeURIs each declare `final int idx1 = 0` and then set the loop counter with `int idx_0 = idx1`. That local has no other job. It is always zero, so I can initialize `idx_0` to 0 directly and drop `idx1`. `end1` is still computed from `_Action`, null-checked the same way. The do-loop that breaks when `idx_0 == end1` is unchanged, so traversal of `_Action` stays the same. The only edge case is a null or empty `_Action`. Then `end1` is 0 and the loop breaks on its first check, both before and after the cleanup. I am not restructuring the loops into plain for-loops. That would be a larger rewrite of generated-style code, and the goal here is only to remove dead locals.

The same pattern appears in other binding classes. In TelephoneNumberListTypeImpl, a `_cursor` copy of `idx_0` is post-incremented but then thrown away. The fix there is to index with the counter itself, and to drop an unmarshaller `child` variable that only forwards `getCurrentHandler()`. I still need to check the remaining Impl classes for the same leftovers. A test should marshal a subscription with zero, one and several actions and confirm that the output is identical to what it was before the cleanup.